Several methods in the dashboard and case-details screens carry a stray "2" suffix, for example the dashboard's helper that sets up the center button. The odd names hide their purpose and drift from the JavaScript functions they call. They should be renamed to their plain names without changing behavior.

In the dashboard fragment, a private method called setupCenterButton2 checks that webView is non-null. On KITKAT and later it runs the page's setupCenterButton() through evaluateJavascript. It is called from onPageFinished after loadOfflinePageIfNoNetwork and before updateRescuerMarker. The "2" suffix is unclear and adds nothing. There is no clashing method, so I can give it the plain name setupCenterButton, which also matches the JavaScript function it invokes. Java allows a method with the same name as the script string, so nothing conflicts.

The method is private, so the rename here only touches its one call site in onPageFinished. The related renames elsewhere are updateLocation2 and updateRescuerStatus2 in the case-details fragments, plus the callers of updateLocation in the activities. Those are done together so the @Override in the fullscreen subclass still lines up. No test is needed beyond compiling, plus a check that the center button still appears once the dashboard page finishes loading.